Every finished run leaks native physics memory: a run's Box2D world and the shapes used to build it are never freed. That memory should be released, and the lose screen, which still draws the finished run underneath it, must keep working.

GameInstance.dispose() is empty today, so the world is never freed. The ground and peka shapes are also kept alive after their fixtures are created. GameScreen calls instance.dispose() inside onLose, right after reading and submitting the score and before accessor.onGameOver. That call is harmless only because it does nothing. Once dispose() frees the world, calling it in onLose would pull the world out from under the lose screen, which still renders the run. Freeing the two shapes right after createFixture is the usual Box2D pattern, since fixtures copy their shapes.

So I dispose the previous instance when GameScreen builds a new GameInstance, guarding against null on the very first run, and I drop the call from onLose. I also stop the lose timer before calling onLose, so the callback probably can't fire again against a world that is later disposed. The last instance still has to be freed when the app exits; that path needs a look. A test should start several runs in a row, check that the lose screen still draws the old run, and check that onLose fires once per loss.